In the group chooser dialog, tapping the "choose all" checkbox itself only flips the checkbox. The groups in the list stay as they were, so the list and the checkbox disagree. The toggle-all path can also crash when no list adapter exists yet. Tapping the checkbox should select or deselect every group and refresh the list, and the toggle should never crash.

Right now a click listener on some other view does the toggle-all work. It sets each group's ischooses to the inverse of ck_choose_all's current state, calls adapter.notifyDataSetChanged(), then flips the checkbox itself. The branch that builds the MenuAdapter and sets it on listview registers nothing on ck_choose_all. A direct tap on the checkbox therefore changes only its own checked state. Also, that first listener seems able to run before adapter is assigned, so I'll guard notifyDataSetChanged with a null check.

Once adapter is set up, I'll add a click listener on ck_choose_all. By the time onClick fires, the checkbox has already toggled. So each group gets the checkbox's current isChecked() value, not the inverse, and the listener must not flip the checkbox again. Then it refreshes the adapter, which is non-null at that point. A test should check that a direct checkbox tap marks every group to match the checkbox and updates the list. It should also check that the existing toggle path works without throwing when no adapter exists.